The update check contacts the theme server over plain HTTP. The query string carries the device serial number, system version and current app version code. The check should go to the same server over HTTPS so this data is not sent unencrypted.

Right now `checkForUpdate` builds the `UpdateManager.Builder` URL from a hardcoded `http://` base. It appends `version.oldVersionCode` from `AppUtils.getAppVersionCode()`, plus the device serial and system version from `ThemeUtils`. The fix is just the scheme: the same host and path under `https`, with the query string built exactly as before. I keep it inline and don't pull the base out into a shared constant. Other places that talk to this server probably have their own hardcoded `http` URLs too, so I need to look for them and switch them in the same pass.

On Android, anything the network security config or manifest allows for cleartext to this host should be checked, and tightened if it only existed for this endpoint. The server must really serve this path over HTTPS with a certificate the device trusts. A test should assert that the built URL starts with `https://` and still carries all three query parameters.